Several of our hand-written function classes carry casts the compiler doesn't need, such as `(Object)` around boxed longs and `(IFn)` on a field already typed as a function. They clutter arithmetic and lookup code and hide intent. Remove them, with no change in results.

In the query aggregation, "avg" divides `sum(vals)` by the value count, and "median" halves the sum of the two middle elements. Both cast the long divisor to `Object` before passing it to `Numbers.divide`. The same habit appears elsewhere: `resolve_tempid` boxes `RT.longCast(tempid)` by hand inside a ternary, `with_tx` casts `entity(...)` in a ternary, `tempid.invokePrim` casts `part` before calling `invoke`, and the integrity crosscheck casts `cauterize` to `IFn` and imports `IFn` only for that. None of these casts changes meaning, so they are noise.

The risk is overload resolution. Dropping the cast may route the call to a `(Object, long)` overload of `Numbers.divide` instead of `(Object, Object)`. I believe that overload boxes and delegates the same way, but I still need to check it. Ratio results for even-length integer medians and the double from avg must stay identical. Ternaries that mix a primitive long with an Object still box to Long. The `IFn` import goes away together with its only use. Tests should pin avg on integers and mixed types, median on odd and even counts including a non-integral middle, and tempid lookup with a numeric tempid.